The billing, review and event-store handler uses names that no longer match the rest of the app. These include billing result and client types, the confirm dialog's package and its callback field, transport record types, the base activity, the progress dialog and the value holder. It also casts its review-flow input to a dialog when it receives the review manager.

The class needs to line up with those types again so that purchases, review prompts and stored events behave. The review-failure dialog should show "Unlock" as its main action, with "Later" as the secondary one. When consent information is already up to date, the ads session should close instead of hanging.

Today this handler multiplexes several roles on `mode`, casting `store`, `payload` and `holder` on use, so any type that drifts out of sync fails either at compile time or with a ClassCastException at runtime. It refers to `BillingResponse` with a `code` field, `StoreClient`, `ConfirmDialog` from a `dialogs` package with an `extra` field, `EncodedBytes`/`EventRecord`/`ReminderRecord` for transport data, `BaseActivity`, `ProgressBar`, `AppHolder` and `sync.Action`. The surrounding code has moved on. `MainActivity` extends `h` and imports `ConfirmDialog` from `app.ui.dialog`. `ReminderListener` now lives in `listeners`. The new purchases listener reads `BillingResultInfo.responseCode` and talks to `PlayBillingClient`. I am aligning every cast and field access with those real types rather than adding adapters, because the handler is only a thin dispatcher and wrappers would hide the same mismatch one level down.

Some of the mismatches are semantic, not just renames. In `onComplete`, `payload` is the review manager whose extra is a Handler, not a dialog, so casting it to `ConfirmDialog` would throw as soon as the review-info task completes. I am casting it to `ReviewManager` and fixing the doc comment. In `onProductDetailsResponse`, the params builder is built as `ConfirmDialog(17)`. That is plainly the wrong type for something whose `item` is set to a `ProductInfo`, so it becomes `ProductParamsBuilder`. The success checks switch from `code` to `responseCode` on both the payload result and the one returned by `launchPurchase`. I am leaving the logic around them as it is: payload's code decides success, and an empty list counts as failure.

The review-failure fallback dialog passes "unlock" and "later" in the fourth and fifth constructor slots. The other dialogs here pass `null` for the fourth slot and their OK or recheck label in the fifth, with the callback attached. So the fifth slot is probably the primary action, and "unlock" belongs there with "later" as the fourth. I am swapping them and assigning `BackgroundTask(1, …)` through `callback`, since `extra` no longer exists on the dialog. The same `extra` to `callback` change applies to the error, retry and offline dialogs in `handleResponseCode`. The `contract.value` casts there move from `ProgressBar` to `AppDialog`. The dismiss-in-try blocks stay as they are, because a dialog that is already detached should not crash the error path.

The handler also serves as the consent callback in mode 0, but it has no method for the case where consent info updates and no form is needed. I am adding a success callback that builds a `SessionCloser` from `store` as `AppServices` and `holder` as `EventLogger`, then closes the session. That keeps mode 0 from leaving the ads session open. Whether `SessionCloser` accepts exactly those argument types still needs a look when I wire it up.

The event-store modes only need their types updated. Mode 5 builds `Payload` from either the inline blob or the reassembled chunks. A null encoding name still falls back to `EventStore.DEFAULT_ENCODING`, and the cursor is still closed in the finally block. Mode 6 reads `TransportEvent.payload` and `transportName`, and `execute` casts to `TransportTarget` and `TransportEvent`. The interface list swaps `Action` for `GuardedWork`. I need to confirm that its single method signature matches what this class already implements.

Tests should pin down several things. `onComplete` with a failed task should show a dialog whose primary button is "unlock", with the background task as its callback. With a successful task, the cast to `ReviewManager` must not throw. `onProductDetailsResponse` should report -4 for a non-zero payload `responseCode` or an empty list. The consent success callback should close the session. `handleResponseCode` should dismiss the `AppDialog` for 0, -1, -2, -3 and -4, and show the matching dialog where one applies.